Icons drawn from the drawables cache lose their shape whenever the configured icon box is not square. A 64x32 icon in a 48x32 box comes out 48 wide but only 16 tall, so it looks squashed. A square icon gets stretched to the full 48x32 box. The height of a wide icon should follow the width it is actually given, and the width of a tall or square icon should follow the height it is given. That keeps every icon in its original proportions, so the 64x32 icon becomes 48x24. The icon helper in the text-span code has the same defect and should behave the same way.

Today, when the caller asks for a size other than the intrinsic one, the two helper pairs work out each side on its own. getIconHeight returns maxHeight for a portrait or square image. For a wide image it returns maxHeight times intrinsicHeight/intrinsicWidth. getIconWidth mirrors that: it returns maxWidth whenever width is at least height, and otherwise maxWidth times intrinsicWidth/intrinsicHeight. The result only keeps the aspect ratio when maxWidth equals maxHeight, because the scaled side is multiplied against its own box dimension instead of the side the image actually received.

The fix is that the short side must be derived from the long side's final value. For a wide image the width stays maxWidth, so the height should be that width times height/width. For a tall image the height stays maxHeight, so the width should be that height times width/height. Square images also need a decision. Under the current rule of width >= height they get maxWidth by maxHeight, which stretches them in a rectangular box. I will move square images into the "height wins" group by making the width check strictly greater-than. A square image then becomes maxHeight by maxHeight, matching what getIconHeight already returns for it. Each helper therefore needs both requested dimensions, and I will thread maxWidth and maxHeight through the Drawable overloads and the int overloads.

I could have replaced the two helpers with a single scale factor, such as the smaller of the two box-to-intrinsic ratios. That would change the meaning of the code. The current design lets the long side take its box dimension, and the short side follows. A single min-scale would sometimes shrink the long side too. I would rather keep the existing structure and semantics and only correct the short side. The least intrusive way to do that is to have each helper call the other for the long side. The mutual recursion terminates: getIconHeight calls getIconWidth only for strictly wide images, where getIconWidth returns at once. getIconWidth calls getIconHeight only for tall or square images, where getIconHeight returns at once.

There are some edge cases. The USE_INTRINSIC_SIZE sentinel is still replaced at the top of each helper. The nested call receives the other dimension as passed, and that helper handles its own sentinel, so a mixed request still resolves. A drawable whose intrinsic size is negative on both sides counts as square and gets the resolved maxHeight. A drawable that is zero by zero now takes the ratio branch with 0/0. That needs a look, since the earlier code simply returned maxWidth there.

The call site earlier in the file must pass both reqWidth and reqHeight to each helper. It assigns requiredHeight and requiredWidth to separate variables, so order does not matter. The text-span code has matching helpers, and its comments and signatures should change in the same way. There the caller reassigns height before it computes width. Its width call therefore sees the already-computed height, which for tall or square images is the requested height anyway. That is worth double-checking, but it should give the same result.

A test should pin the non-square case. I would configure iconInTextViewWidth 48 and iconInTextViewHeight 32, write a 64x32 PNG as the coffee icon, and encode and show a message. The resulting span's drawable bounds should be 0,0,48,24. Under the current arithmetic it would be 48x16.